Image loading and SD-card checks are split across two helper classes, ImageUtils and ImageUtils2. Some screens even import both. All image helpers should be reachable through ImageUtils alone, so callers follow one convention and the duplicate helper class can go away.

In FaceShareActivity the share image's aspect ratio comes from ImageUtils2.getImageAspectRatio, and the image is loaded through ImageUtils2.loadImage. The class also imports ImageUtils. The same split runs through FacePlayActivity, FaceTestActivity, MessageAdapter, ShowBigImageActivity, SettingsActivity and DeviceUtils. They use isSdCardMounted, both loadImage forms (explicit width and height, or a callback) and getImageAspectRatio. I'll point every caller at ImageUtils, drop the ImageUtils2 imports, and update the comments that name ImageUtils2. Keeping a delegating ImageUtils2 would leave the two-name confusion in place.

This relies on ImageUtils already offering, or being given, each of those methods with the same signatures and behaviour, including loadImage with a null callback. That still needs checking in the other files. Every call should keep its arguments, so the sizes and placeholders stay the same. Since nothing should change visibly, the key check is that the project compiles once ImageUtils2 is gone. After that, a smoke test of the share preview, the chat thumbnails and the avatars will do.